Binary room messages received on the RTC room currently reach the call controller indirectly, through a generic action runnable with a numeric action code that is posted to the async executor. Delivery should instead go straight to the controller's message handler, with messages typed as the app's current message class, so the path is clear and easy to follow.

Right now, onRoomBinaryMessageReceived decodes the message and logs it. It then builds an ActionRunnable around the message, CallController.instance and the magic action code 6, and hands that to TaskExecutor.async. That relies on the runnable's switch mapping 6 to the right handler, which is opaque and fragile. The message type now lives in AppMessage, so I import it aliased as ChatMessage, which leaves the rest of the file's references unchanged. I drop the ActionRunnable import because nothing here uses it any more.

I call CallController.instance.onMessage(chatMessage) directly. Before settling on that, I need to confirm that onMessage exists and accepts an AppMessage. I also need to check whether it tolerates running on the RTC callback thread, since the asynchronous hop goes away. If it touches the UI or does heavy work, it has to do its own dispatching. A test should pin down two things: a received binary message reaches onMessage exactly once, and it carries the decoded content.